The callback dispatcher that handles the date picker, campaign filter, in-app update and call-details results is hard to read and maintain. It copies its fields into meaningless locals, then copies some of those again. It compares the update availability against a bare number. Several comments name types and members that do not exist in this code, or describe checks the code does not make. I want the dispatcher, and the comments beside it, to say what the code actually does, with clear names. Every branch must behave exactly as it does today.

In `invoke`, the dispatcher first copies `this.kind`, `this.payload` and `this.target` into `i`, `obj2` and `obj3`, and switches on `i`. Each branch then casts `obj3` and `obj2` to its own types. Kind 2 goes further: it casts into `mainActivity` and `updateHandlerHolder`, then copies those into `mainActivity2` and `updateHandlerHolder2`, and uses only the copies. None of these locals adds anything. The fields are set once at construction and never reassigned here, so I can switch on `this.kind` and cast `this.target` and `this.payload` directly in each branch. In kind 2 I'll keep one local per value, named `mainActivity` and `appUpdateManager`, and drop the duplicates. `appUpdateManager` stays `final`, as its predecessor was.

The comments cause more harm than the locals. The class doc says kind 2 expects "an F3.e_2", but the branch casts the payload to `AppUpdateManager`. The update check is described as "appUpdateInfo.a is 2", but the code calls `updateAvailability()`. Next to `startUpdateFlow` there is a note that "b always evaluates to 3" with bits that name properties in an IllegalStateException. Nothing like that appears at the call site, which only passes `appUpdateInfo`, `mainActivity2` and `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`. In the default branch, the disposition comment refers to "J6.n_2.U". The real test is `str == null || StringsKt.isBlank(str) || str.equals("-")`. I'll rewrite each comment to match the code: AppUpdateManager in the doc, "an update is available" for the check, a plain note that a flexible update starts with default options, and "null or blank, or a lone '-'" for the disposition.

I'll replace the literal `2` with the Play Core constant for an available update, which needs one import. I considered keeping the number and adding a comment. The named constant documents itself and cannot drift from the library's meaning. The constant should equal 2, so behaviour is unchanged, but I'll confirm its value before relying on that.

Edge cases must stay exactly as they are. Kind 0 still calls `checkNotNull` on the selection before touching the picker. Kind 2 still throws the uninitialized-property exception for `sharedPrefHelperSessionIndependent` when analytics is null. It still writes `pref_in_app_update_notification_timestamp` before starting the flow, so the timestamp is recorded even if the launch fails. Any other availability value still returns `Unit` without touching preferences. The `checkNotNullParameter` calls keep their existing message strings, "this$0" and "$callDetails". Mismatched types still fail with ClassCastException when each branch casts.

Neighbouring classes need the same treatment, and I'll do them alongside this one. `ContactFieldMenuListener` and `CampaignScriptCallback` have constructor parameters named `i` and `this$0`/`arrayList`, and comments mentioning `J6.n_2.U`, `a0` and `U`. Those comments should describe the non-blank checks the code makes. `ResponseHandler` refers to "f" and "Q(false, false)" where it means `onResponse` and `dismiss()`. `CampaignListFragment` points at "the observer at 342" and uses locals named `inflate` and `findViewById`, which I'll rename to `root` and `recyclerView`. Every other file that constructs `ActionDispatcher` should still compile unchanged, because the constructor and fields are untouched here. I'll still check the callers.

Since this is meant to change nothing, tests should pin down current behaviour in each branch. For kind 2, an available update should store the timestamp and call `startUpdateFlow` with a FLEXIBLE default-options object. Any other availability should do neither, and a missing analytics object should throw. For the default kind, a null, blank or "-" disposition should display "None". Kind 0 should reject a null selection before formatting anything. A wrong target or payload type should still raise ClassCastException.